On the MRTR pre-to-post face recognition screen, confirming the password dialog just closes it. The password the user typed is never checked, so the flow continues without verification. Confirming should verify the entered password before the user can go on.

Right now onClickConfirmDialogFragment, when i is 1, calls onPasswordDialogDismissed() and ignores the VerifyPasswordKyc value it receives. So the user's typed password goes nowhere, and confirming behaves the same as dismissing. The fragment already holds a verifyPasswordPresenter, so I route the confirm through it with verifyPasswordPresenter.verifyPassword(PasswordRequest(value.password)). That means importing PasswordRequest from the model package. I'm dropping the direct dismiss call here, because moving on should depend on the verification result, not happen straight away.

The catch is that the success and failure outcomes have to be handled. I still need to check that the presenter's view callbacks in this fragment continue the flow on success, probably by calling what onPasswordDialogDismissed did before, and show an error on failure. Other values of i still do nothing. A test should confirm that the presenter gets the entered password and that the flow only moves on after the presenter reports success.